Across the app, buttons, list rows and header views get a pressed-scale touch effect through calls to `h.a(...)` and `h.b(..., 0.8f)` from the utilcode utility package. The name `h` says nothing about what the helper does, which makes the calls hard to read and maintain. The calls should go through the library's readable `ClickUtils` API, with the same visual behaviour.

In this fragment, the collect, report and packup rows get the pressed-scale helper through `h.a(llCollect, llReport, llPackup)`. The friend header view, inflated from head_rec_friend_room, gets it through `h.a(headerView)`. The class name `h` is unclear. The call sites use `h.a` for the default scale and `h.b(view, 0.8f)` for a custom scale, and that pattern matches utilcode's `ClickUtils.applyPressedViewScale` overloads. So I swap the import to `ClickUtils` and call `applyPressedViewScale` with the same arguments. The comment about keeping any new action row in the same call still holds.

I could add a local wrapper, but the library already exposes the named method, and a wrapper would only hide it again. The rename has to happen in every caller at once: the adapters, the club activities, the user guide, the relation detail screen and the others. Any leftover `h` reference would probably stop compiling, so I'll search the project for remaining ones. The Java caller in EditClubActivity passes an explicit `View[]`, which fits the vararg signature. Tests mostly come down to a clean build and a check that touch feedback still scales the same way.